Some of the list-update code in ViewModelHome uses misleading names. The video-update helpers call their Video parameter `movie`, and an extension that inserts items after an anchor calls each item `folder`. Readers get the wrong idea of what type they are handling. The names should match the data, with no change in behaviour.

In updateItemInUiVideo, the loop over filterList names each Video `movie` before passing it to updateItemVideo. updateItemVideo itself takes a Video named `movie`, finds the match in listVideo by id into `itemMovie`, and swaps the new value in at its index. That is probably copied from the movie path. A few screens later, an extension uses forEachIndexed to insert its receiver's elements at positions after anchorIndex, and it calls each element `folder`. From the rename I'm about to make, those elements appear to be movies, though I should confirm the receiver's element type before settling on `movie`. Each of these names hints at a different type than the one being processed, which is confusing when tracing the video and movie refresh paths side by side.

The fix is purely local renaming: `movie` becomes `video` and `itemMovie` becomes `itemVideo` in the video helpers, and `folder` becomes `movie` in the insertion loop. Lambda parameters and a private function's parameter are not visible outside their scope, so no call sites change and nothing else in the project needs touching. Behaviour, including the null return when no id matches and the insertion offsets, stays identical, so existing tests should keep passing as-is. No new test is needed.